The lawyer introduction screen posts to a hard-coded full server address. Other screens do the same, and some point at different hosts. The backend should be switchable from one shared place, so every request goes to the same configured server without editing each screen.

Right now okHttpIntroduce in LawyerIntroduceActivity builds its POST against a complete literal URL ending in weblawyer/backLawyerPassword.htmls. It sends the user's mobile number and the et_content text. Across the app the same pattern repeats, and the hosts don't even agree. Some calls contain a doubled slash after the host. The root cause is that there is no single base address, so moving to another server means hunting down every literal. I'll point the request at the shared base in com.elsanex.elvfu.manager.Constants and keep only the path here. I'm not adding a per-screen field, because that would scatter the problem again.

The path has to start without a leading slash. That only works if the base ends with one. I still need to check that in Constants, or the host and path will run together. Every other call site gets the same treatment, and that includes adapters and fragments. After the change, a test should confirm that this request resolves to the configured base plus weblawyer/backLawyerPassword.htmls, with exactly one slash between them, and that the mobile and content parameters are unchanged.